Several test bases for the browser each carry their own copies of the same helpers. These include opening a page, starting a screen the browser asks for, returning from it, answering dialogs, picking list items, and waiting on worker threads. The copies differ slightly, so a test that needs the settings, the bookmark/history screens and ordinary browsing in one flow has nowhere to get all of them. I want these user-level steps to be available to every browsing test and to behave the same everywhere. New scenarios should be short to write, and their steps should match what a user does.

Right now the common base, Browsing, can start the activity, run actions, replay a page load and read the last loaded URL, and little else. SettingsScreens opens the settings its own way: it always launches, runs action 18, checks the next started intent, then pauses and stops the browser before building ConfigrationFragmentActivity. It also has its own chooseItem variants and a dialog-button helper. BookmarkHistoryBase has its own visit, which loads the URL, idles and replays the load, plus openScreen, backToBrowser, dialog and ok. Another test class imports BooleanSupplier, which probably means it has its own polling wait. Because each helper lives in a separate subclass, one test cannot use both sets.

I will move the generic steps up into Browsing. SettingsScreens can then open the settings through openScreen, and BookmarkHistoryBase keeps only what is specific to it. Its visit and backToBrowser become overrides: they call the base version and then settle, since the history row is written on a thread. Its backToBrowser also still asserts that the screen is finishing. I considered chaining the bases instead, with SettingsScreens extending BookmarkHistoryBase. That would push the bookmark-specific settling and the finishing assertion onto settings tests. The common ancestor is the right home.

While unifying, I'll fix a few weak spots. The old chooseItem called performItemClick with a null view, and a listener that reads the view would break on that. I'll pass list.getChildAt(index) instead. That child only exists if the item is laid out and visible, so long lists may need a look. The label variant will go through the index variant so both click the same way. In the base visit I'll push the URL onto the ShadowWebView history, so back navigation and history checks see a committed page. When the browser comes back to the front, backToBrowser will also send windowFocusChanged(true), as the host would.

The new helpers are:
- search: runs action 21 to bring up the speed dial, fills HomeLinkAddressSearchBar, fires IME_ACTION_SEARCH, idles 400 ms, and returns the loaded URL.
- waitFor: polls up to 250 times, idling and sleeping 20 ms each time (about 5 s at most), then asserts the condition.
- waitToast: built on waitFor, it compares the latest toast against App.getStrings(res).

Exceptions need care. An override cannot add a checked exception that the base method lacks, and the base versions declare none. So BookmarkHistoryBase's visit, backToBrowser and settle must drop "throws Exception", and settle must wrap its sleep, turning an interruption into an AssertionError. Tests that still declare "throws Exception" themselves are unaffected.

Other code has to follow. openSettings should launch only when activity is null, so a test can browse first and then open settings. Callers of ok(dialog) switch to button(DialogInterface.BUTTON_POSITIVE). Imports that are no longer used go away in the subclasses and the test class. Existing settings, bookmark and history tests must keep passing unchanged in behaviour. That matters most where chooseItem now passes a real view, and where backToBrowser now sends the focus change. A new combined flow should be added as well: visit, search, then open settings and answer a dialog, all in one test.